The dialog model the UI layer builds its error dialogs from sits in the UI module's own business.models package. Shared types like errors and dialog/message requests already live under bluecodesdk. The UI should use the shared dialog model, so there is one definition instead of two.

Right now getBluebuyErrorNoMachines imports BCUiDialogModel and its nested ActionModel from at.privatra.sdk.ui.business.models. It builds an error-icon, privatra-blue dialog with a title, a text argument, and two actions: a close button of type CANCEL followed by a retry button. The shared model under at.privatra.sdk.bluecodesdk.business.models names its body field message, not text, so a plain import swap will not compile. I have to rename the named argument as well. I am not going to keep a local alias or a copy of the UI-module class, because the point is to end up with a single type.

Every file that builds or consumes the dialog model needs the same treatment: the error-to-dialog mapper (createDialogModelWithText also passes text=), the dialog fragments and view model, the Button view, and the permission helpers. Those helpers are also moving their DialogRequest, MessageRequest and PermissionRequest imports over. Someone still needs to check whether ActionModel.Type keeps CANCEL in the shared type. A test should confirm that the no-machines dialog still carries the noMachines title and message and still puts the cancel close action before retry.